After the title view's inner view is replaced or its badge is removed, the view keeps a reference to the old badge even though that badge is no longer in the layout. Later badge operations then act on a stale, detached view. The stored badge state should always match what is actually shown.

Right now, the two methods that set the inner view call removeAllViews(), which also detaches any badge that was attached, but the badgeView field still points to it. The badge-removal method calls removeView(badgeView), and its own comment says the field still holds the view afterward. So the code asks "is there a badge?" through the field, gets a view that is no longer a child of this FrameLayout, and acts on it. The cause is that the field and the view hierarchy are updated separately and drift apart.

The simplest fix is to set badgeView to null right after each point where the badge leaves the layout. That covers both inner-view setters and the removal method. I also update the removal comment to say the field is cleared. I could instead re-add the old badge after removeAllViews, but the existing comment says all children are removed on purpose, so keeping the badge would change behavior. Code that reads badgeView, such as replaceBadge or a getter, probably needs a look to confirm it handles null. A test should check that after setting an inner view, or removing the badge, the badge reference is null and adding a new badge works cleanly.